The NBP bonus entity does not work with Room. Its extraValues and progressTargets list fields are annotated so that Room tries to flatten them into the bonus table, and Room cannot do that for a List. This probably stops the database layer from compiling. The entity needs to persist its scalar columns normally while these list fields are left out of the table.

NbpBonusEntity is a Room entity, and extraValues (a List of NbpBonusExtraValueEntity) and progressTargets (a List of NbpProgressTargetEntity) are marked @Embedded. Room can embed only a single object whose fields become columns of the parent row. A List has no such fields, so Room's processor probably rejects it. Also, these children look like separate entities in their own right, probably linked back to the bonus by foreign key (the file imports ForeignKey and CASCADE). Flattening them into the bonus row is the wrong model.

I'll mark both fields @Ignore so Room skips them as columns, and swap the now-unused Embedded import for Ignore. A TypeConverter would also compile, but it would serialize the children into a blob and duplicate the child tables. Because the fields have defaults, Room can still build the object with emptyList(). Any callers that expect these lists filled from a query will need a separate query or a relation class, and I should check them. A test should insert and read back a bonus and confirm that the scalar fields round-trip and the lists default to empty.